The car-selection screen, where a user picks one vehicle from a searchable, pageable list, refers to its list adapter, refresh and load-more listeners, HTTP client and callback, string helpers and nullness annotations through short, unclear names. Its status and logging helpers come from an app.shared.core package. Similar screens are being moved to the readable library types and the project's own com.velbera.truckmarket packages. This one should do the same, so all the screens read and resolve alike. The screen must behave exactly as before: searching, pull-to-refresh, paging and single selection.

The screen implements StatusAction, a refresh callback named g_2 and TextView.OnEditorActionListener. It builds a SelectCarAdapter and sets its animation with r.a_2.SlideInBottom. Row clicks come through an f.d.a.b.a.z.f_2 listener, load-more through j_2, and requests go through h_2.g(this) with an f.j.d.r.a_2 callback. Empty checks and defaults use g.b.g.p0.a0 and g.b.g.p0.W, and parameters carry @p0 @m.d.a.e_2. It is unclear what any of these short names mean without tracing each one. StatusAction and Log come from app.shared.core, while the sibling driver and goods-source screens are moving to com.velbera.truckmarket.action and com.velbera.truckmarket.aop.

The need is readability and consistency, not a behaviour fix. From how each name is used, the mapping is plain. r is BaseQuickAdapter, and its a_2 enum is AnimationType. f_2 is the item-click OnItemClickListener and j_2 is OnLoadMoreListener. g_2 is the SmartRefresh OnRefreshListener, whose M callback takes a RefreshLayout, the old f.r.a.a.b.a.f_2. h_2 is EasyHttp, so h_2.g becomes EasyHttp.get, and the callback becomes HttpCallback. The p0 helpers become dev.utils.common.StringUtils.isEmpty and StringUtils.getString with a null default. The annotations become androidx NonNull and the JetBrains NotNull. The sibling screens use this same mapping, so I follow it.

I am deliberately renaming types and static helpers only. The instance calls stay as they are, because they are what the adapter and refresh layout actually expose here: C1, k2, N0, v0, Q0().a, Q0().G, c0, D, and the c1/l2 and e/H chain on the request. Renaming those too would be a separate, riskier change. It would need every call site and the library surface checked. I also keep the overridden method names a and M, since they must match the listener interfaces.

A few details matter for style. The driver screen imports OnItemClickListener and HttpCallback at the top. Here I can write them fully qualified inline, and the same goes for RefreshLayout and the StringUtils calls. That matches how the old code already fully qualified the callback and p0 helpers, and keeps the import block small. The DividerItemDecoration and SelectCarAdapter imports from app.common and app.ui.adapter stay as they are. Whether the new StatusAction and Log packages really hold the same interfaces, with the same defaults the screen relies on, still needs a look. So does whether dev.utils is on the classpath.

The edge cases are the behaviours that depend on these helpers. Clearing the search box must still trigger refreshLayout.D(). So StringUtils.isEmpty has to treat an empty string the way the old a0 did, and probably a whitespace-only string too, which is worth confirming. The plate-number filter passes the trimmed text with a null fallback. getString must return the text when it is present and null otherwise, not an empty string, or the API filter could change. The refresh handler still calls Q0().G(false) and resets to the first page, so the list is replaced rather than extended.

Testing is mostly about compiling and keeping behaviour the same. The module must build with the new imports. A test should pin down four things. Emptying the search field starts a refresh. A search sends the trimmed plate number, or null when the box is blank. Tapping an unchecked row clears the other flags and checks it, while tapping the checked row clears it, with selectedCar following the checked row. Pulling to refresh resets paging and replaces the list.